The session-expired screen test only checks that the button opens the sign-in web view. It never checks what the user reads: the explanation that the session has expired, or that the button says "Sign in". If that wording went missing or changed, the screen would stop telling people why they were signed out, and no test would notice.

Today SessionExpiredScreenTest gets the screen from the graph and idles the main looper. It clicks R.id.button through a plain View and asserts that the next started activity is LoginWebViewActivity. Nothing pins the visible text. I want the test to assert that R.id.message reads "Your session has expired. Sign in again to continue." and that the button reads "Sign in", then click that same button.

To read the text I look both views up as TextView. That probably holds if the button is a Button or MaterialButton, but the layout still needs a look. It also needs a confirmed message view with id message and string resources carrying exactly this wording, or the assertions fail. Comparing literal English strings ties the test to the default locale, which I accept because Robolectric runs in it here. The class doc should now say the screen explains the expiry and that its "Sign in" button opens sign-in. The existing check that sign-in is asked again with no event stays as it is.